If the classic Bluetooth connection is dropped right after communication starts, the receive or send loop can start running afterwards and turn itself back on. The loops then keep going against a dead link. A disconnect should always stop communication, however early it arrives.

Right now startCom only checks isComRunning and then starts two threads. Each thread, procRevBufferThread and procSendBufferThread, sets isRunning = true itself before entering its while loop. So if disconnect clears isRunning before either thread has actually begun running, that thread later sets the flag back to true and keeps looping. isComRunning also reports false in the window before the threads run, so a second startCom call in that window could start duplicate threads. The field is also a plain boolean that several threads read and write with no synchronization, so a cleared value may never be seen by a spinning loop.

I'll set isRunning = true once in startCom, before the threads are created, and remove both in-thread assignments. I'll also make the field volatile. A disconnect that comes after startCom then wins for good. I'm mirroring the same fix in the LE connection class. A test should run disconnect before the threads get scheduled and assert that both loops exit and isComRunning stays false.